Several classes, MsgSigDigest among them, look up their own and related classes by string name and cache the result in static fields, each through its own small helper. This is verbose and brittle against renames. The wanted outcome is plain class literals, which behave the same and are simpler to maintain.

Right now the MsgSigDigest static initializer registers the class for ObjectID.msgSigDigest. It passes a class that it lazily resolves into the static field msgSigDigestClass through classForName("iaik.smime.ess.MsgSigDigest"), and that helper wraps ClassNotFoundException in NoClassDefFoundError. For a class naming itself this is pointless: the class is already loaded while its initializer runs. The hardcoded string also breaks only at runtime, with a NoClassDefFoundError, if the package or class name ever changes. MsgSigDigest.class gives the same Class object, is checked by the compiler, and lets me drop both the field and the helper.

The same pattern is in MLExpansionHistory, OtherRecipientInfo, MLReceiptPolicy and AuthEnvelopedDataStream, where byte[].class replaces class$("[B"). I will change them the same way. Before deleting any package-visible static field or helper, I need to check that no other class in the package still uses it. A test should confirm that the attribute with ObjectID.msgSigDigest still maps to MsgSigDigest after the class is loaded.